The delete-account screen cannot be used as it stands. It calls the title bar, the Rx request chain, the confirmation dialog, the keyboard helper, the input field and the stored login data through names whose meaning is unclear, and those calls do not line up with the libraries and utilities the project actually uses. The flow should work end to end. Tapping "send code" e-mails a code. Entering it opens a confirmation dialog. Confirming deletes the account on the server, clears the saved token and returns to the login screen. Once the screen is closed, its countdown must stop touching the verify-code button.

Right now SignOutActivity sets up its listeners with calls I can't map to anything real. The title bar's back action goes through `p`. The Rx requests are chained with `c(...)` and `m(...)`. The confirm dialog comes from a builder reached through `f_2.f_3` with single-letter setters. The keyboard is hidden through `d_2.d`, and the code field is cleared with `g()`. The intent is clear from the surrounding code and comments, but the names don't match the title bar, RxJava, the material-dialogs builder or our own utilities, so the screen can't be built or followed. My job is to express the same behaviour through the real APIs.

The request chains become `compose(ServiceRxSchedulers.compose(this))` followed by `subscribe(...)` with a `ServiceSubscriber`. I type the subscribers as `ServiceSubscriber<CaptchaBean>` and `ServiceSubscriber<Boolean>` rather than the nullable forms. The handler `onHandleSuccess(captchaBean: CaptchaBean?)` already deals with a null payload, so making the type argument nullable adds nothing. The dialog becomes `MaterialDialog.Builder` with `iconRes`, `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `cancelable(true)`, `autoDismiss(true)` and `show()`. That keeps the existing rule that `doUnRegedit` runs only from the positive button. The title bar uses `setLeftClickListener`, and the empty-captcha branch clears the field with `clearInputValue()`.

For the keyboard, the util file only has a `Fragment.hideKeyboard(view)`, and this is an activity. I could call the `InputMethodManager` inline here. I'd rather add a matching `Activity.hideKeyboard(view)` extension next to the fragment one, so both hosts hide the keyboard the same way through the view's window token, and then import `util.hideKeyboard`. Login storage changes the same way: I use `LoginBeanUtil.getLoginBean()` and `setLoginBean(...)` instead of the property syntax, which I think matches how that util is exposed and how the test reaches it. `doLogout` still nulls only the token, keeps the rest of the login data and writes it back.

I also want to handle `isDestroy`. Its doc says that once the activity is destroyed, the verify-code button is neither relabelled nor re-enabled. That only works if something sets the flag, so I override `onDestroy` to set `isDestroy = true` before calling super. A countdown that outlives the screen will then stop writing to a dead view.

There are a few edge cases to keep. Without an "email" extra, the verify-code click still does nothing, because of the `email?.let`. If a full code is typed before any code was sent, `captchaBean` is null, so the field is cleared and the "set email first" toast shows. No dialog appears in that case. The two branches stay mutually exclusive on `captchaBean`. The dialog stays cancelable, so dismissing it sends nothing.

A Robolectric test should pin the happy path down against a stub cloud server. It logs in and stores the token, launches the activity with the email extra, and clicks send. It idles until `captchaBean` is set, types the code the server e-mailed, and clicks the dialog's positive action button. It then asserts three things: the next started activity is LoginActivity, `LoginBeanUtil.getLoginBean()?.token` is null, and logging in again with the old credentials no longer returns 200. That last check is the one proving the account was actually deleted on the server rather than just logged out locally.